Parts of the character skin screen spell out full package names, such as java.util.Locale and java.io.IOException, right in the code instead of using imports. This clutters the file and clashes with the rest of the codebase. The wanted outcome is the same behaviour written with ordinary imported names, so the code reads cleanly.

In CharacterSkinScreen, three places spell out full package names. The drop handler lowercases file names with java.util.Locale.ROOT before checking for ".png". The import routine catches java.io.IOException to set the "parallel.skin.error.read" status. The preset label() uppercases the first character with java.util.Locale.ROOT. They all work; they are just noisy. The fix is to use the simple names Locale and IOException. The file then needs imports for java.util.Locale and java.io.IOException, and I still need to check whether they are already there. Nothing else changes: the ROOT locale stays, so case handling is still independent of the user's locale, and the catch clause covers the same exception type.

The doll widget gets the same cleanup. It now uses EntityTypes.PLAYER instead of the fully qualified name, which probably needs an import as well. It also drops local copies of this.state and loadout. Since the resulting code is the same, no new test is needed. The check is that it compiles, with no name clashes from the new imports, and that dropping a ".PNG" file still imports it.